The province and city pickers in the form still use the old adapter names and the old way of refreshing their lists. Other screens already use the renamed adapters and the shared filtered-list entry point, so this file no longer lines up with them. Both pickers should keep showing their full list when the sheet opens, with search filtering on top of it, while following the current naming.

Right now the click listener opens a bottom sheet for provinces or cities. It takes `adapterProvinsi` or `adapterKota`, attaches it to the sheet's recycler, and calls `updateItems(dataAdapter.items)` so the adapter redisplays the list it already holds on the fresh sheet. The city sheet is inflated through `KotaSheetBinding.inflate`. Elsewhere in the project the adapter refresh is moving to `setFilteredList`, which the lowongan screen now calls with its full item list. The adapters here are probably being renamed to `provinceAdapter` and `cityAdapter`, and the city binding's entry point to `inflateKota`. These call sites have to follow those renames or they will not compile.

I keep the behaviour the same. I pass the adapter's own `items` into `setFilteredList` instead of building a new list, so reopening a sheet still shows everything and the search listeners filter from there. I need to check that `setFilteredList` on these adapters resets the visible list, not just a filter, and that `items` still means the unfiltered data. Otherwise a sheet reopened after a search would show a stale subset. A test should open each picker after a search and confirm the full list is shown.